The view binding classes rely on unclear helper types: a marker interface named vk4 and a null-root reporter on RatingDebugPreferenceListener. They should implement the standard AndroidX ViewBinding contract and report a null root through the standard Kotlin intrinsic. That makes them interoperate with code that expects real bindings.

Right now ViewGrandTotalOperatorBinding implements vk4, whose purpose is unclear. When bind gets a null view, it calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null. Some sibling bindings already use a ViewBinding type, but it lives in the unnamed package and not androidx.viewbinding. So callers typed against the AndroidX interface cannot take these classes. I'm replacing vk4 with androidx.viewbinding.ViewBinding and the failNullPointer call with Intrinsics.throwJavaNpe("rootView"). I'm not writing a new local throw, because the Kotlin intrinsic is what these generated-style bindings normally use. The "rootView" message stays the same, and so does the unreachable null return after the throw.

The same swap has to go through every binding in the set, including ViewLogoBinding and ViewLabelNewModeBinding, which also implement vk4. Once nothing imports vk4 or RatingDebugPreferenceListener any more, whether those helpers are still used elsewhere needs a look. ViewBinding requires getRoot(), so I still have to check that this class provides it. A test should confirm that bind(null) throws a NullPointerException that mentions "rootView", and that the binding is assignable to ViewBinding.